The friend-list request code no longer builds against the current friend service and response model. The service has dropped its per-account version store, and the cached response exposes its uid list and new-friends list through accessor methods rather than properties. The class still needs to read and save the locally stored version for the signed-in account, log list sizes, and fall back to the cached list when the server returns nothing. It must do this through the current APIs, with unchanged behaviour, so the module compiles again.

Right now `getLocalVersion` asks `IFriendService` for `getVersionStore(AccountUtil.getUid())` and calls `loadVersion()`. `clearVersion` does the same lookup and calls `saveVersion(version)`. In the fetch callback and in the response handler, the code reads `local?.uidList`, `local?.newFriends` and `resp.uidList` as properties. The service no longer offers the version store. The per-account value lives on the record returned by `getFriendRecord(uid)` as a `newFriendTimestamp` Long. `FriendListResponse` now exposes `getUidList()` and `getNewFriends()` as methods, so every one of those call sites fails to compile.

My plan is to switch each access to the current API and leave the logic alone. `getLocalVersion` returns `getFriendRecord(AccountUtil.getUid()).newFriendTimestamp`. `clearVersion` assigns `version` to that same field. Both sides stay keyed by the same uid, so a saved value is read back the same way it was before. I could add a small adapter that mimics the old store, but it would only hide the rename. The record's field is already the natural home for the value. I will keep the null-safe calls on `local`. With no cache, `version` stays -1 and `localCount` stays 0, as the comment and the `?: -1` / `?: 0` defaults say. I also need to confirm that `getFriendRecord` never returns null, because the current code dereferences the store without a check. Any other callers of the old store elsewhere in the project probably need the same update.

A test should pin down three things. First, the value written by `clearVersion` is what `getLocalVersion` later returns for the same account. Second, with no cached response the request goes out with version -1 and a new-friend count of 0. Third, an empty server response reuses `local.getUidList()` only when `local.version` equals `serverVersion`, and otherwise keeps the empty list.